In the podcast episode screen, several names no longer match what they hold. The argument to applyTextColor is called backgroundContrastColor, but the doc comment says it is the toolbar text color, with -1 meaning "use the toolbar theme". The local variables for the play and pause ImageViews are named as if they were drawables. The flag that drives the blinking of the current-time label while paused is named as if it blinked a status. I want these names to say what they are, so the color and blink code is easier to read and change. Behaviour must stay exactly the same.

Today applyTextColor takes an int called backgroundContrastColor. When it is -1, the method resolves R.attr.toolbar_theme and, if that resolves to something other than 0, reads the text color from a themed context. Otherwise it uses the argument directly. It then tints the R.id.play and R.id.pause ImageViews with SRC_IN and goes on to the time labels. The doc comment describes the value as a toolbar text color, so the parameter name suggests a contrast calculation that never happens. I'll rename it toolbarTextColor. The locals playDrawable and pauseDrawable are ImageViews, not Drawables. playImage and pauseImage make that clear.

The blink field statusBlinkVisible is used only inside the BlinkController runnable. That runnable toggles currentTimeText between VISIBLE and INVISIBLE and then flips the flag. The comment above it already says it blinks the current time label, so timeBlinkVisible fits. Since the field is private, the rename should stay within this class. Still, I should search the class for any other reads or writes of statusBlinkVisible, for example a reset when playback resumes. Every use has to be renamed together, or the build breaks.

I'm changing names only and leaving control flow alone. That means keeping the -1 sentinel check, the fallback that keeps the old textColor when the theme attribute is 0, and the null checks before tinting. A test should fix the behaviour in place: passing -1 takes the themed toolbar color, passing an explicit color applies it to both buttons and the time text, and the current-time label still alternates visibility on each blink tick.